getField and getString in CacheRootObject each check whether fieldMap is null and create it on the spot. That duplicates setup logic across accessors and can race when two threads hit an empty map. The field cache should be created in one place, and the accessors should simply use it.

Today both getField and getString start by throwing a CacheException if USE_FIELD_MAP is off. They then check whether fieldMap is null and assign a new HashMap if it is. Only after that do they build the key from mInternal.getCacheClass().getName(), a colon and the field name, and look up the CacheField. The lazy creation is copied into each accessor. If two callers reach it at once while the map is still null, each can create its own map, and entries stored in the first can be lost. I want the map to exist before any accessor runs, so both methods can drop the null check and go straight to the key lookup.

The risk is a NullPointerException on fieldMap.get. That happens if fieldMap is not already set up eagerly, for example at its declaration or in a constructor. I still need to confirm that, and check whether any other method or subclass resets fieldMap to null. A test should call getField and getString on a new instance with USE_FIELD_MAP enabled and get no exception. It should also check that a second lookup of the same name returns the cached CacheField.